The Spotify client in UserService hardcodes its API host, while the app's other network services are moving to base URLs held in string resources. I want the Spotify base URL configured in the same place, so every endpoint can be changed or overridden per build without editing Java code.

Right now getSpotifyApiService in UserService builds its Retrofit instance with a literal base URL string, alongside the Gson converter and the RxJava3 call adapter. Elsewhere, NetworkModule, NetworkUtil and the recommendation worker read their base URLs from string resources such as R.string.base_url and R.string.cc8_base_url. The Spotify host is the odd one out, so switching environments or flavors would quietly miss it. I'll read the URL from a new spotify_base_url resource and keep the converter and call adapter exactly as they are.

UserService has no Context of its own. I'll take one from App.getAppContext() rather than threading a Context through the constructor. That's the least invasive route, though NetworkModule uses App.getInstance(), and I should check that both accessors return the same application context. The resource value has to be a full URL ending in a slash, or Retrofit rejects it. A test should confirm the built service resolves against the resource value, and that the resource exists in every build variant.